When someone signs in with WeChat, or links WeChat from their profile page, WeChat sends the result back to the app and nothing happens. The WeChat screen stays open: there is no login, and the account never gets the link. Signing in from the login screen should log the user in and go to the main page. Linking from the profile should save the link, record that WeChat is now bound, and close.

Today onResp acts on ERR_OK only when the answer's type is 2, the share reply. For that it shows a toast and finishes. A sign-in answer also arrives as ERR_OK, but with another type, so it falls straight through to break. The code never reaches the server, and the activity stays open. postWeixin and postWeixinBinding already exist, and the handler already reacts to their results: 100 opens MainActivity, 200 toasts "绑定成功" and finishes. Nothing ever calls them from the WeChat callback. The fix is to check whether resp is a SendAuth.Resp, save its code into the code field those posts read, and choose between them. I use the request's state to tell the two flows apart. The profile sends "weixin_binding", so that goes to postWeixinBinding and anything else goes to postWeixin. Reading state seems better than keeping a flag in the activity, because WeChat launches this activity fresh, and the state comes back with the answer anyway.

Two loose ends in the handler. Case 100 starts MainActivity but leaves this screen on the back stack, so it should finish. Case 200 should store "weixin_building" as "1" so the profile shows WeChat as bound. A test should cover both paths. A sign-in with state "weixin_binding" should show the bind toast, set the pref, store the code against the user, and finish. Any other state should open MainActivity and save the login. The share replies should still toast and close.